The content field in NoticeNewsDialog puts the cursor in the wrong place: it ignores the two-character full-width indent, so the cursor stops short of the end of the text. A null text also crashes. The cursor should sit after the last character, and a null text should show without crashing.

Right now setContentTxt makes mContentEt visible and sets its text to two full-width spaces followed by txt. It then calls setSelection(txt.length()). That index leaves out the two-character prefix, so for "abc" the field holds 5 characters but the cursor lands at 3, two places before the end. If txt is null, the concatenation simply gives "null" text, but txt.length() throws. So the crash comes only from the cursor call.

I want the cursor index to come from what the field actually holds. I'll use mContentEt.getText().length() instead of adding 2 to txt.length(). That counts the prefix and can never go past the real content length. It also drops the null dereference, so a null txt just shows as "null". I'll update the Javadoc and the inline comment to match. A test should check that "abc" ends with the cursor at 5 and that a null txt shows "null" without throwing.